Several GUI tests each carry their own copy of the same polling loop: wait until a showing window of some type that meets a condition appears, then return it. The copies should go, and one shared way to wait for such a window should be used instead.

Today JRClientGUITest.viewer scans Window.getWindows() inside Swing.waitFor, keeps the last showing JFrame whose title matches, and returns it through a one-element array. CliScheduledListPanelTest.dialog does the same for a JDialog. TaskKindsTest.dialogWith does it for a JDialog that is not a ScheduledDlg and holds a given container. Swing.window(type) already has this exact loop, but it only filters on type and on isShowing. So the clean fix is an overload of window that takes a Predicate on the cast window. The old one-argument form then just passes a predicate that always returns true. With that in place, viewer becomes a single call that matches on getTitle, and the java.awt.Window import is no longer needed here.

One thing changes: the waitFor label is now the type's simple name, not "viewer " plus the title, so timeout messages get less specific. That is acceptable, though a label that takes the predicate into account could be worth adding later. The predicate runs on every poll and only against windows that are showing and of the right type, so the cast is safe. dialogWith in TaskKindsTest goes away, and its one caller inlines the predicate. The existing viewer tests should still find the right frame by title, and they are what pin the behaviour down.